The multi-click listener no longer matches the code around it. It reaches the enclosing screens through an old field name. The video-parse list item is cast to a type that the rest of the parse code no longer uses. It also saves short-video downloads under a different base directory than the text-share and atlas-parse download paths.

The listener should build against the current parse item type and enclosing-screen references. Short-video downloads should land in the same storage root as the other downloads, so users find every saved file in one place.

The listener has two branches. The short-video branch takes the ShortVideoActivity from the callback's owner and builds an Aria HttpBuilderTarget. It rewrites the URL with a decrypted prefix and a removed substring, and skips the permission and path-occupied checks. The file path is a base directory from FileUtils.getDownloadDir(), then a separator, the string resource 2131820599, and a name stamped with the current time, and only then is create() called. The default branch casts target to VideoParseActivity$1 and extra to ShareTextHolder. It fires a view intent with the item's URL through the adapter's enclosing activity and only logs any exception.

Elsewhere the enclosing-instance field is now reached as outer. The text-share branch uses textShareActivity.outer.outer, so ShortVideoActivity$4 and VideoParseActivity$1 probably expose outer too, and owner.this$0 and adapter.this$0 have to follow. The parse list now seems to carry ParseTask items, so the default-branch cast must become ParseTask or it fails at runtime. I still need to confirm that ParseTask offers getUrl() with the same meaning.

For the base directory, the text-share and atlas-parse downloads already build their paths from FileUtils.getExternalStoragePath(). I'll use that same call rather than keep getDownloadDir(), so that all three download paths agree on the root and nothing else stays on getDownloadDir(). The separator, folder resource and timestamped name stay as they are, so only the root of the path moves.

A test should check three things. The short-video path should start with the external storage path followed by the separator and the folder name. The default branch should launch a view intent whose data is the ParseTask's URL. An activity-launch failure should be swallowed rather than thrown.